The timeline data singleton is reached through `TimelineData.instance()`, while other singletons in the editor, such as `HyPlayerContext`, use `getInstance()`. That mismatch makes callers guess which form applies, and it reads oddly next to property-style access from Kotlin. The timeline data singleton should be reached through `TimelineData.getInstance()` everywhere: in the template export utility, the timeline builders, the track helpers and the caption style views. This is a naming cleanup only. Every caller must still see the same shared timeline state, and exports and timeline construction must behave exactly as before.

Right now `VideoExportTemplateUtil` reads the shared timeline state through `TimelineData.instance()` many times. `exportClipStickerVideoFile` takes the clip sticker array from it, and `exportClipVideoFile` takes the clip info list. `export` walks the stickers, transitions, music, recordings and captions, setting export paths on those items and collecting files into `outputFileSet`. After those loops it builds a `TemplateInfo` from the aspect ratio, the blur flag, the origin volume and the serialized arrays, all read through the same accessor. Elsewhere, `HyTimelineUtil`, `TimelineUtil`, the Kotlin `TrackUtil` and `VideoFontStyleNormalView` go through that accessor too, while `HyTimelineUtil` already calls `HyPlayerContext.getInstance()` on the same line.

This is a naming problem, not a logic fault. The singleton's accessor breaks the `getInstance()` convention the other context objects follow. I want `TimelineData` to expose `getInstance()`, and every call site to move to it in the same change so nothing is left on the old name.

I could keep `instance()` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually. But two accessors for one singleton is exactly the inconsistency I'm removing, and the set of callers is finite and within this project. Dropping the old name outright means the compiler reports any caller I miss, which is a stronger guarantee than a deprecation warning. I'll still search the project for `TimelineData.instance()` so nothing in the other files slips through.

On the Kotlin side, `TrackUtil` calls `updateTrackId` through the accessor and `VideoFontStyleNormalView` reads `captionData` through it. Both should keep working with an explicit `getInstance()` call, since the member access after it is unchanged. I should probably check whether any Kotlin file reaches the accessor through a synthetic property, because renaming the method would change that property's name. `ReportData.instance()` sits next to these calls in `TimelineUtil` and has the same naming issue. I'm leaving it alone to keep this change to one class; it can be handled separately.

The ordering in `export` needs to stay exactly as it is. The comment notes that the `TemplateInfo` is built after the loops because those loops set the export image and music paths on the same items that get serialized. A mechanical rename keeps that order, but I'll reread the block to confirm I haven't reordered anything. The same applies in `HyTimelineUtil`, where `setTimelineMusic` has to run before the record track is rebuilt, and in `TimelineUtil`, where the 30-clip cap and the `clear()` before resetting the report id must keep their current sequence.

For verification, the main check is that the whole project compiles with no remaining reference to the old accessor. A small unit test should assert that `TimelineData.getInstance()` returns the same object on repeated calls and that state set through it, such as the make ratio, can be read back. A template export smoke test would also be worth running: with stickers, music and captions on the timeline, the produced `TemplateInfo` should carry the export paths set in the loops, as it does today.